In the BMI range screen, the two views that show the user's weight and height are held in locals called `textView1` and `textView2`. A reader has to look up the layout IDs to know which is which. Rename them after what they show so the code reads plainly. The screen must look and behave exactly as it does today. This is part of a wider naming cleanup.

In `Bmirange`, the setup code finds `R.id.weight` and `R.id.height` and stores them as `textView1` and `textView2`. Both get `InputType.TYPE_NULL`. Later they are filled from the intent extras "c" and "d" with " kg " and " cm " suffixes. The surrounding locals already carry meaningful names, such as `category` and `tcategory`. The numbered pair is the odd one out, and a swap between weight and height would be easy to miss. I'll call them `weightText` and `heightText`, after the view IDs. I won't rename the extras keys "c" and "d", because the BMI screen that sends them would have to change too. That is a larger change than a naming pass.

This is a pure local rename inside the method, so nothing outside it refers to these names. I need to catch every use: the two declarations, the two `setInputType` calls and the two `setText` calls. A missed one would not compile, so the build is the main check. The same cleanup goes on elsewhere, such as `cardView` becoming `timeCard` in `Set_daily_kural` and `str` becoming `taraName` in `TharapalngalKanakida`. No new test is needed. A quick manual check should confirm the weight and height lines still show the same values with their units.